TetScaffold exposes its snackbar host, top bar and bottom bar as opaquely named slots. Callers have to remember, or look up in a doc comment, which slot is which. The parameters should say what they are, so call sites like the QR scan screen read clearly and are hard to mix up.

TetScaffold wraps Material's Scaffold and takes three composable lambdas, slot1, slot2 and slot3. It forwards them as snackbarHost, topBar and bottomBar. Only a KDoc line records that mapping. In ScanQrCodeContent I pass the BottomSheetHeader, padded for the status bar, as slot2 and the navigation-bar-padded Surface as slot3. That is correct, but nothing at the call site shows it. Swapping two slots would still compile and would put a bar in the wrong place. I'll rename the parameters to snackbarHost, topBar and bottomBar, matching Scaffold's own names, and drop the explanatory comment since the names now carry that meaning. Keeping the old names as deprecated aliases isn't worth it for an internal design-system component.

The defaults stay as empty lambdas and the order stays the same, so positional callers, if any, keep working. The rename still breaks every caller that uses named arguments. I need to search the project for other slotN usages and update them alongside this screen. The behaviour doesn't change, so a compile check plus a screenshot or UI test confirming the header sits on top and the surface at the bottom is enough.